The activities read the app configuration from their launch extras into a throwaway local variable and then copy it into the member field. The extra step adds noise and nothing else. I want each activity to assign the configuration straight to its field, with no change in behavior.

In ImageGridActivity's setup, the code gets the extras bundle and casts the BUNDLE_KEY_APP_CONFIGURATION parcelable to AppConfigurationSimple. It stores that in a local appConfiguration, and the next statement copies it into mAppConfiguration. The local is used only for that copy, so I can drop it and assign the cast result to mAppConfiguration directly. The existing comment still holds: it warns that missing extras throw, and that stays true because the bundle is still dereferenced the same way.

ImageScrollerActivity and ABMapActivity repeat the same local-then-assign pattern, so I am making the same change in both. In ABMapActivity the assignment stays inside the gapiInstalled branch. A base-class helper could remove the duplication, but that is a bigger change than a tidy-up needs. No new test is needed. Existing launch paths should still see mAppConfiguration set from the extras.